The helpers in CommonUtils have opaque one-letter names. c converts dp to pixels and a sets the status bar colour, and every caller has to guess what they do. They should be given descriptive names, and the callers across the app and their comments updated, so the code reads clearly and stays maintainable.

Here the delete swipe item's width comes from CommonUtils.c(100.0F), and the comment above it names the helper the same way while comparing it with the 60 used by the map list menu. From how it is used everywhere, c takes a float in dp and returns an int pixel size. Widths, radii, spacing and QR sizes all go through it. The two-argument a(activity, colorRes) sets the status bar colour. I am renaming them dp2px and setStatusBarColor. That is a pure rename. The argument values, the 100 dp width and MATCH_PARENT height stay the same.

I have to be careful with overloads. MapSelectedUserAdapter also calls a CommonUtils.a that takes a context, a url, a view and two sizes. It loads gif avatars and is a different method, so it keeps its name for now and only its size arguments switch to dp2px. Comments that mention c or a, such as those in MapSwipeMenuCreator, LogColumnSwipeMenuCreator and BaseVmActivity, need the new names as well. The other callers still need a look. Success here is just a clean compile with no remaining references to the old names. Rendered widths should not change.